The expert detail screen's audio answers misbehave in a few ways. It crashes when a play-control, reward or audio-progress event arrives while no answer is selected. After pull-to-refresh puts new answers at the top, those events update the wrong row. Tapping a paused answer to resume does not restart the audio, though the item shows as playing. The screen should ignore these events when nothing is selected, keep the selection on the same answer across a refresh, and resume a paused answer properly.

`selectedPosition` is an index into `answerList`, and -1 means nothing is selected. The handlers `onPlayControlEvent`, `onRewardEvent` and `onAudioProgressEvent` all index `answerList[selectedPosition]` with no check. The comment in the stop handler says it assumes the index points at a loaded item. If one of these events arrives while the value is -1, the lookup throws. The refresh path calls `answerList.addAll(0, data)`, which shifts every existing item back by `data.size`. The stored index then still points at the old slot, which now holds a different answer, so status, listen counts and remaining time land on the wrong row.

I will guard each handler with an early check for -1. In the stop handler that means folding the check into the existing `event.success` condition and updating its comment. In the refresh path I will add `data.size` to a valid index. I considered storing the selected item's id and looking it up again, but that would change every handler. Shifting the index matches how the list already grows. Load-more appends at the end, so it does not need the adjustment. I still need to look at whether other code, such as a full reload or list clearing, should reset the index to -1.

The resume branch for status 3 calls `startPlay()` only when `playerHelper?.isPlaying == true`. That is inverted: a paused player never restarts, yet the item is marked 2, which reads as playing. It should start when the player is not playing. Tests should cover each event with no selection causing no crash, a refresh of N items keeping the selection on the same answer at index + N, and a tap on a paused item calling `startPlay`.